The main screen's feed shows product cards, but no test covers adding a product to the cart straight from the feed. A regression there could reach users unnoticed. I want a test showing that tapping a feed card's add button for "Мицеллярная вода, 200 мл" makes the card show quantity 1 and puts one unit of that product in the seeded member's cart on the backend stub.

MainTest already opens the feed and checks things like a news item opening a browser intent. Nothing in it exercises the cart path from a feed card. The catalog test helpers probably already cover this, so I plan to reuse them rather than write new Compose matchers. I open the feed and scroll to the micellar water card. I take the card's button at index 1 through cardButtons and expect exactly one match; single() fails loudly if the lookup is ambiguous. I click it, then wait with waitForItem until the card shows "1". The test needs imports for cardButtons, waitForItem and BackendServer.

Checking only the UI could pass even if the request never reached the backend, so I also assert on app.backend.cart(). I look up BackendServer.SEEDED_MEMBER_ID and expect quantity 1 for product id 302L. I assume 302 is the id the stub gives this product; that still needs a check against the seed data. If the member has no cart entry, the safe-call gives null and the assertion fails cleanly instead of throwing a NullPointerException. Waiting on the UI before reading the stub keeps the check from racing the request. I should also confirm that button index 1 is the add button on feed cards.